The fragment host activity no longer builds against the rest of the app: the ad manager lives in a different package now, and the frame wrapper's toolbar is exposed under a different binding name. It should compile again and behave as before: hidden title, visible back button that closes the screen, banner loading.

Today `FragmentHostActivity.initData` imports `AdManager` from `ads` and reaches the toolbar through `binding.titleBar`, hiding `titleView`, showing `backButton` and wiring it to `finish()`. The toolbar bindings elsewhere are being reshaped around `backButton`, `backIcon` and `titleView`. The frame wrapper layout probably now includes that toolbar under the `contentBinding` name, so `titleBar` no longer resolves. `AdManager` also moves to the `admanager` package, while analytics calls in other screens move to a separate `Analytics` object. I only need the import and the three toolbar accesses to follow. The logic stays as it is: invisible title, visible back button, `finish()` on click, and the banner load callback that shows only while the activity is not finishing.

I could add an alias for the old binding name. That would keep a second name alive for the same view, so I'd rather point at the generated field directly. I should still check that `FrameWrapperBinding` really exposes `contentBinding` with those child views. I should also check that other users of the old `ads` package are updated too. A test should pin down three things: the title is invisible, tapping back finishes the activity, and a banner result arriving after `finish()` is not shown.